The test that checks hidden favourites stay off a user's public profile is switched off, so that privacy behaviour goes unverified. That profile is reached from the leaderboard, and the leaderboard screen's route now exists. The test should run again as part of the normal suite.

In AccountScreensTest, hiddenFavoritesAreNotShownOnThePublicProfile carries an @Ignore. Its message says the public profile is reached through the leaderboard and that the annotation should come off once LeaderboardScreen (issue 9) registers its route. That condition is now met, so the reason for skipping it is gone. The fix is simply to drop the @Ignore and the org.junit.Ignore import, which nothing else in the class uses. I am not rewriting the test to reach the profile some other way, because going through the leaderboard is the real user path, and that path is what the test is meant to cover.

The body stays as it is. It sets showFavorites = false on the server's "bob" user, and presumably it then checks that the favourites don't appear on the profile.

One thing still needs a look. The navigation steps inside the test were written before the leaderboard route existed. I need to check that they match the actual LeaderboardScreen entry and the tag or label used to open bob's profile. If they don't, the re-enabled test will fail on navigation rather than on the privacy assertion.